When a search query uses OR, a term held back before the OR gets moved into the OR group but stays held. It can then be added again later, so the term shows up twice in the built expression. Each term should appear exactly once.

In SearchExpressionBuilder, when the tokenizer hits an OR, the code creates an OrSearchTerm if there isn't one yet. It then copies every held-back entry in unarySearchTerms into that group as components. The comment already admits the problem: unarySearchTerms is never cleared at that point. The same terms stay pending, and any later step that adds pending terms can add them a second time, probably to the AND side or the OR group again. That duplicates terms and can change the query's meaning.

The simplest fix is to set unarySearchTerms to null right after moving its entries. Ownership then passes cleanly to the OR group. I prefer null over an empty array because the surrounding code already checks unarySearchTerms for null. I also need to update the comment to match.

A test should parse a query like "a OR b" and check that a appears once, only inside the OR group. It should also cover chains like "a OR b OR c" and a term before the OR that is followed by an AND term.